Confirming "move to trash" when removing photos from the library does not work cleanly today. The deferred confirm action and the gallery code that builds it disagree about the action's fields, and the library type it holds may not be the one the trash helper expects. I want the confirmed removal of a deduplicated photo set to compile and run for every action kind.

Right now SelectionResetAction holds a FolderState called owner and a Set called selection. Every kind, including the default branch, passes them to TrashUtils.deletePhotos with false as the third argument. The gallery code that builds this action for the "Bỏ %lld ảnh khỏi thư viện?" dialog assigns folderState and photoIds, and neither field exists here. It also still calls CharacterBlockKt for confirmDeleteProjects and getTrashMessage, while the deletion already goes through TrashUtils. So the action and its builder are out of step. I think deletePhotos probably takes a PresetLibrary rather than a FolderState.

I'll rename the fields to neutral first and second, type first as PresetLibrary, and update the doc comment to match. Using the caller's names would fix this one call site, but other builders of this class may exist and still need a look. Neutral names keep every caller equal. I need to confirm that folderState2 in the gallery action can be assigned to PresetLibrary, and move the CharacterBlockKt calls there to TrashUtils. A test should confirm the dialog and check that deletePhotos gets exactly the deduplicated set, the assigned library and false, for kinds 0, 1 and the default.